The AIDL proxy method `initSecondMediaStream` in `ICameraStatus` takes four parameters named `value1` through `value4`. That hides which integer is width, height, bit or fps. A caller can easily pass them in the wrong order, and because the stub reads them back positionally, nothing reports the mistake. The parameters should carry meaningful names, with no change in behavior.

Right now the proxy writes the interface token and then the four ints in order. After that it calls `mRemote.transact(5, data, null, 1)` and recycles the parcel in a `finally`. The comment above the method already states the contract: the order is width, height, bit, fps, and the stub reads them back in that same order. The generic names `value1`..`value4` just don't show this. Renaming the parameters to `width`, `height`, `bit`, `fps` makes the signature carry that contract, so a caller's IDE hints show which slot is which.

I keep the write order, transaction code, flags and token exactly as they are. The parcel format must stay byte-identical with the stub side. Adding a wrapper type or reordering would break that pairing. Parameter names aren't part of the Java call signature, so callers compile unchanged. The stub's `onTransact` branch for code 5 probably still deserves a look so its local names match. A test could check that a proxy call produces a parcel the stub decodes into the same width, height, bit and fps.